Reading sessions out of the ad cache still casts the result to AdSession, AdObject or AdContainer, even where the types already match. Readers get noise, and a mismatch that the compiler could catch is hidden behind a cast. Remove these needless casts so the code states its types plainly.

In VastBillBoardActivity, onCreate pulls the session out of AdCacheManager.getCache().getVastAds().get(adSpotId) and casts it to AdSession. sendErrorEvent does the same with adSession.getAdObject(), casting to AdObject. Callers elsewhere repeat the pattern, casting the cached value to AdContainer or AdSession. The casts suggest that the map and getAdObject return an untyped Object. If so, dropping them only compiles when the map's value type is AdSession and getAdObject returns AdObject. I need to confirm those declared types before touching the call sites, and tighten them if they are wider.

I prefer dropping the casts to adding helper accessors, because it keeps each call site as it is and lets the compiler do the checking. The null check on adObject stays as it is, so the error beacons still go out only when an object is present. The same edit applies in VmaxAdView and AdResponseListener. In AdResponseListener, the later ((AdSession) loader.adContent) cast is still needed, because adContent is probably typed as AdContainer. Behaviour should not change, so a clean build plus an existing ad-load and error-beacon flow is the check.